The complaint reporting and query-by-phone screens judge the SMS verification code themselves, against a code read out of the request-code reply. Only the server should decide whether a code is right, and a wrong code must still never file a complaint.

Today each screen's request-code `onSuccess` parses the reply with Gson into a map and keeps its "data" entry as `mCode`. On submit, the screen compares `code.equals(mCode)` and either calls `validateCode()` or toasts `msm_null_error_code`. In one `ComplaintReportingActivity`, a failed parse leaves the map null before `data.get` is called. I could keep the local comparison as a first filter, but that still relies on the reply carrying the code. So I will drop `mCode`, the parsing and the Gson imports, and go straight to `validateCode()`. The empty-code and network checks in the query screens stay. The `Map` import may now be unused and needs a look.

In the test, a wrong code is no longer refused on the spot. It goes to the server, which answers with a failure. The test should count the `letters` rows before typing the wrong code. It should then await the `query_result_fail` toast and assert that the row count is unchanged. The correct code should still file the complaint after the double-tap pause.